The authentication activity test reads the stored user record back from the Firebase database in its own ad-hoc way. It attaches a single-value listener, idles the main looper, and then picks values out of a DataSnapshot. Other new tests in the suite also need to check database contents, and each one would end up repeating that listener boilerplate. The goal is for this test to check the stored user through the suite's shared way of reading a database path. The stored fields should be asserted as plain values, with the same checks as before, so all the screen tests read the database the same way.

Today AuthenticationActivityTest has a private readUser helper. It builds a reference to "users/<userId_2>" and registers a ValueEventListener that captures the snapshot in a one-element array. It then calls ShadowLooper.idleMainLooper() and returns the captured DataSnapshot. The registration test asserts that the snapshot has 7 children and that mobile, name, device_id and premium hold the expected values. The login test checks only device_id. This works, but the pattern is verbose and specific to this class. Other tests being written now also need to inspect database state, so the same logic would be copied around.

The shared HomeScreen test helper already serves as the common entry point for these screen tests. The other new tests call start, clickView and clickCell on it. I'll rely on a read(path) method there that returns the raw value stored at a path. For a user node that value is a map. Here I replace readUser with a small user() helper that casts HomeScreen.read("users/" + mApp.getUserId_2()) to Map<?, ?>. The assertions become user.size() and user.get(...) in place of getChildrenCount() and child(...).getValue(). I could keep a snapshot-based helper and only move it into HomeScreen, but a plain map is easier to assert on and keeps the Firebase listener types out of the test classes. The DataSnapshot, DatabaseError and ValueEventListener imports go away, and java.util.Map comes in.

Edge cases need care. The cast assumes read returns the node's value as a map. If the user node is missing it would probably return null, and user.size() would then fail with a NullPointerException rather than a clean assertion message. That is acceptable for a test. It also assumes read drains the looper, as the old helper did with idleMainLooper; I still need to confirm that in HomeScreen. Value types should carry over unchanged: premium still compares against a Boolean false, and mobile, name and device_id still compare as strings.

The behaviour being pinned down does not change. After OTP registration the user record has exactly 7 fields, the mobile number is "+919876500001", name is empty, device_id equals the activity's getDeviceID(), and premium is false. After login on an existing account, device_id is updated to this device. Both tests should pass exactly as before.